The downloaded-courses screen can show the wrong state. When the last downloaded course disappears between visits, the old cards can stay on screen instead of the "no downloaded course videos" message. When courses come back, an empty-list message shown earlier is not hidden. If reading the downloaded videos fails, the screen never settles: no empty message appears and the loading indicator probably keeps spinning. A failed video delete is only logged, so the delete flow may never finish. The list should always match what is on disk, and every failure should still leave the screen in a finished state.

In onStart the fragment fetches all downloaded videos. On success it starts a single-thread executor that walks the preference keys for the current user's DownloadedCourseItem entries and matches each course against the video keys. Matching courses are added straight into courseItemList from that background thread. After a non-empty load, that same list is the adapter's list, so the adapter's backing data changes off the main thread while the RecyclerView may be reading it. That is a plain threading hazard. When the scan ends, the UI-thread callback calls setData and notifyDataSetChanged only in the non-empty branch. In the empty branch it shows the message. It never hides that message again.

Those two branches explain the symptoms. If a later scan finds nothing, the adapter is never told, so it keeps whatever it last had. If a later scan finds courses, a message made visible earlier stays on screen over the list. The failure callback for the fetch only calls Timber.e, so the adapter, the empty message and the progress indicator are all left as they were. The two deleteVideo failure callbacks also only log, while the success path probably drives the rest of the delete flow, such as hiding progress or refreshing.

My fix is to have the background work fill a local list, foundCourseItems, and de-duplicate against that local list instead of the shared one. Only on the UI thread does courseItemList get cleared and refilled from it. setData and notifyDataSetChanged then run on every load, empty or not, and the message is set to GONE whenever there are items. Clearing and refilling the same instance keeps the contract described on the field, that removals elsewhere in the fragment must be followed by a notify call, true after every load, not just non-empty ones. I considered handing the adapter a fresh list each time, but other code removes from courseItemList and relies on it being the adapter's list, so keeping one instance is less risky.

For the fetch failure, I'll push the current courseItemList to the adapter, show the empty message, and call progressHandler.hideProgress() so the screen settles. In both deleteVideo failure handlers I'll delegate to onSuccess(false). I still need to check what onSuccess does with false, to be sure it ends the flow without claiming the delete worked. The getActivity() null check before posting stays as it is.

A test should cover four cases. A load that finds courses and then one that finds none should leave the adapter empty with the message visible. An empty load followed by a non-empty one should hide the message. A fetch failure should hide progress and show the message. A course whose several videos all match should still appear only once.